The message-handling code in MessagingService has two statements whose results are thrown away: an emptiness check on the data map and a toString on the notification. They do nothing. They make readers think a check or some logging is happening. The wanted outcome is payload parsing with no misleading no-ops.

In the handler, after setting paylodModel.date and creating the Gson instance, there is a bare call to remoteMessage.data.isEmpty(). Its Boolean is never used, so it neither guards nor branches. Later, inside the fallback that runs when paylodModel.title is null or blank, remoteMessage.notification?.toString() is called and its result is discarded before the title, image and body are copied from the notification. Neither call has a side effect worth keeping. Both probably remain from debugging or from a check that was never finished.

I could turn the isEmpty call into a real early return. That would change behaviour for messages with an empty data map, though, and they currently still reach the notification fallback. So I only delete the two dead statements. No other code needs to change. A test should confirm that a data-only message and a notification-only message still populate title, image and body as before.